Every LiveData update in the app goes through a helper with an unclear name that sits inside the Gson library's internal package. Readers cannot tell what it does, and it depends on library internals. Updates should use a clearly named helper that the app owns, with the same behavior.

In this consumer's switch, each branch casts the target and value and hands a LiveData plus a value to com.google.gson.internal.b_2.i. Case 3 pushes the DisplayConfig into displayConfig. Case 4 pushes null into the CartPresenter's liveData and drops the throwable. The default branch pushes ListConverter.convert of the list into dishesLiveData. The same opaque call appears in many callbacks, listeners and fragments, so I will move all of them to one app-owned helper, app.util.LiveDataHelper.setValue, rather than wrapping the old call in each class.

One open point is whether the old helper sets the value directly or posts it. Some comments say "posting", so the new helper has to keep the old threading behavior. Callers on background threads would break otherwise. The other call sites get the same one-line swap.

A test for this consumer should check three things: case 3 delivers the exact config, case 4 delivers null, and the default branch delivers the converted list rather than the raw one.